On the product list screen, re-querying the list leaves the old products visible until the new request comes back. This happens on pull-to-refresh, on switching the sort (default, price up or down, the other sort tabs), and on the other reload path. In that window the UI can also try to show rows whose data is already gone. Changing the city saves the new city but does not reload the list at all, so products from the previous city stay on screen. Every reload should clear the visible list at once and fetch fresh results, and changing the city should reload the list too.

Each reload path in `ProductListActivity` follows one pattern. It sets `pageNum = 1`, sets `isRefresh = true`, calls `items.clear()`, then calls `requestItems()`. The backing list is emptied, but neither `goodsAdapter` nor `selectedAdapter` is told. Until the response arrives, the RecyclerView still believes it holds the old item count. That leaves stale rows on screen, and if it binds or scrolls meanwhile it can index into an empty list, which is a probable source of inconsistency crashes. The city-selection callback is worse. It saves the new `saveCityInfo` and resets `pageNum`, posts a `RefreshEvent("changeCity")`, and stops there. It never sets `isRefresh`, never clears `items` and never requests, so this screen keeps showing the old city's goods.

The fix is to call `notifyDataSetChanged()` on both adapters right after every `items.clear()`, and to give the city callback the same reset-and-request sequence before it posts the event. I notify both adapters because both appear to be driven by `items`, and the view shown depends on the current mode. A helper method would reduce the repetition. Still, the existing code already inlines the sequence in about seven places, so matching that style keeps the change small and easy to review. Range notifications are not worth it when the whole list is being replaced.

Some things still need a look. Other subscribers to the "changeCity" event may also trigger a reload. If this activity handles that event itself, the request could now run twice. In the `R.id.m_new_tv` branch the clear happens before `showView(2)`, so the notify goes to whichever adapter is attached at that moment. A test should cover each path: pull-to-refresh, each sort tab, both price directions and a city change. It should check that the adapter count drops to zero immediately, that exactly one request goes out with page 1, and that the new results replace the old ones without a RecyclerView inconsistency exception.